Several public parameters in the indoor map SDK have names that misdescribe them. In IMDataManager, setDrawExtensionEnable takes a parameter called "simple", and loadBuildingData documents its int as the map size ("observeSize") when it is the floor number to show. Callers are misled. Names and docs should say what the values mean.

In IMDataManager, setDrawExtensionEnable passes a boolean called simple straight to IMJniWrapper.jniSetDrawExtensionEnable. The method's own comment says it sets whether extension data is drawn, so the flag is really an on/off switch. loadBuildingData forwards an int called observeSize to jniLoadBuildingData, and its javadoc calls it the map size. The caller, IMMapLoadTask.loadMap, supplies a floor number, in a variable named flooron. So the name and the doc are both wrong. The fix is to rename the parameters to enable and floorNo and to rewrite the @param text to "the floor number to display". Behaviour stays the same: the native calls get the same values, and the search reset on status 0 is untouched.

Renaming a parameter does not change a Java signature, so callers still compile. I am making the same kind of cleanup in other files too: the loadMap arguments, handDownloadError becoming getDownloadErrorStatus, unused locals in IndoorMapView.onTouchEvent, and RotateImageView.rotateTo's resourceId, which is actually a degree. No behavioural test applies. A compile and a quick map load should be enough.